In the browsing collection fragment, the view accessor for the RecyclerView is still called `item_list`, in snake_case. The other view accessors in the same class, such as `swipeRefresh`, `titleText` and `backButton`, already use camelCase. This makes the class inconsistent and will likely trip lint or style checks. The accessor should follow Kotlin property naming like the others, with no change in behavior. The layout ID it looks up must stay the same.

The fragment defines its view accessors as computed properties that call `requireView().findViewById` on each access. Three of them are already camelCase. The fourth, `item_list`, is named after its layout ID, `R.id.item_list`. It is used in `loadData`-style setup: applying the `LinearLayoutManager`, turning off change animations on the `SimpleItemAnimator`, passing it to `setupAdapter`, and passing it to `ViewUtils.setupPagination`. It is also used in `onDestroyView` to remove the scroll listener and clear the adapter. I'll rename the property to `itemList` and update every one of those references. `R.id.item_list` stays as it is, because it refers to the XML ID, and renaming that would ripple into layouts and other fragments. The other fragments are getting the same treatment, for example `ModItemsFragment` and `LibsFragment`, so this keeps the naming uniform.

`onDestroyView` uses `itemList?.` and `swipeRefresh?.`, but the getters return non-null through `requireView()`, so those safe calls do nothing useful. I'll leave them alone to keep the edit limited to naming. The property is private, so no other file can reference it, and a compile is enough to catch any reference I miss. There is no behavioral change to test. What matters is that the screen still sets up, paginates, refreshes and tears down as before, so existing UI or smoke tests covering the collection screen should keep passing.